The download-progress data that screens observe is typed as always carrying a non-null map of counts. The tracker can produce a missing map, so readers are working from a false assumption and crashes are possible. The types should admit that the map may be absent, so every caller must handle that case.

Today AccessorLiveDataIssueDownloadProgress casts the tracker's results, and the tracker itself, to Pair<String, HashMap<String, Int>>. That promises a non-null map that the underlying progress object probably does not guarantee. In this reader, the observer of AccessorLiveDataIssueDownloadProgress.data is declared with that same non-null second element, so the compiler never makes it consider an absent map. I mean to make the second element nullable in the accessor's return types and in its data property. Each observer then has to match: this one, the one in MyDownloadsRefactored, and the stored observer in OfflineReaderActivity. Adding a runtime null check inside each observer while leaving the types as they are would not make the compiler enforce anything.

Because of the Kotlin generics, the observer's type argument must be the LiveData type or a supertype of it, so every observe call has to change along with it. The body of this observer reads originalKeyIdDownloadedItemsPair.first, and that stays non-null. Any use of .second further into the body still needs a look, to make sure it goes through a safe call. The same need for honest nullability probably applies to the DAO lookups that can return no row, such as getFeatureWithLabel and getOneEntityRegion. A test should post a pair with a null map and confirm that the observers and checkIfIssueCompleted handle it without throwing.